The channel lookup and round-robin selection code in Router still casts every value it pulls from its channel maps and lists to Channel. The same redundant casts appear in a few other places in the project. These casts say nothing the declared types don't already say. They add noise to the code, and they can draw compiler or IDE warnings about unnecessary casts. I want these spots cleaned up so the code reads as plainly typed. Channel lookup, round-robin order, and the skipping of stopped or non-accepting channels must behave exactly as before.

In Router, getChannel looks up an id in channelMap, channelMapTcp and channelMapJms in that order. A hit in the TCP or JMS map returns right away, and a hit only in the general map is returned at the end. The channel-picking paths work the same way for each type. They take the next index after idxChannelJms, idxChannelTcp or idxChannel, modulo the list size, and fetch that channel. If it isn't in the IService.START state, they scan forward for one that is. The general path also requires isAccept(ctx) to be true. Every get on these collections is currently wrapped in a cast to Channel.

Those casts only make sense if the collections were once raw or declared with a wider element type. Judging by how they're used, they are probably declared generically now as maps from String to Channel and lists of Channel. I still need to check the field declarations before removing anything. If a collection were typed by IChannel, dropping a cast in front of an assignment to a Channel local would stop compiling. The compiler will catch that, so the check is cheap. The return type of getChannel is IChannel, so the returns in that method work either way.

Another option would be to suppress the redundant-cast warnings or leave the code alone. That keeps noise that misleads readers into thinking the collections hold something looser than they do. The cleaner fix is to let the generic types do the work. The same reasoning applies in the other places I'm touching alongside Router. In Channel, the pending pool's remove result is cast to Txn. In ISOMsg, fields.get is cast to ISOComponent just to compare it with null. In JSONFilter, iterator values are cast to String, and the result of getJsonMsg is cast under an unchecked suppression. Removing that suppression is only right if getJsonMsg already returns the matching generic type, so that needs a quick look. In SecureDataSourceTest, ks.getKey is cast to Key. KeyStore.getKey already returns Key, so the cast and the Key import can both go.

Nothing else in these methods changes. The index arithmetic, the order of the map checks, the START checks and the isAccept check all stay as they are. One existing quirk remains: in the second selection path, the modulo runs before any size check, so an empty list still divides by zero. That is out of scope for this cleanup.

Because the change has no behavioral effect, the main verification is a clean compile with no new warnings. Existing routing tests should pass unchanged. If I add a test, it should fix a few things in place. getChannel should return the TCP or JMS entry when an id appears there, and fall back to the general map otherwise. Round-robin selection should skip a channel that isn't started, and in the general path one that rejects the context. The chosen channel should be the next eligible one after the current index.